The serialization setup in the test harness passes format options as bare short literals: 0, 1, 2, 5 and 6 for XML, and 0 and 1 for JSON. A reader cannot tell that 1 means formatted, 2 means fragment, or 5 means formatted without prefixes without opening the serializer. Nothing links these numbers to the serializers that interpret them either, so a renumbering there would quietly break the testers. These call sites should name the serializers' own format options, so each choice is readable and stays in step with the serializer. Behaviour must not change.

Today MomNodeSerializationInstruction builds its instructions from raw shorts. The default path chooses XML if the tester requests XML, then JSON, then raw, and uses (short) 1 for both XML and JSON. The string-keyed switch maps "XML" to 1, "Undeclared XML" to 2, "XML (Unformatted)" to 0, "XML (Formatted, No prefix)" to 5, "XML (Unformatted, No prefix)" to 6, "JSON" to 1 and "JSON (Unformatted)" to 0. The case labels are the only thing that explains these values. The numbers themselves carry no meaning and are tied to nothing.

I want to use the constants that XMLSerializer and JSONSerializer already define: SERIALIZE_FORMATTED, SERIALIZE_AS_FRAGMENT, SERIALIZE_UNFORMATTED, SERIALIZE_FORMATTED_WITH_NO_PREFIX, SERIALIZE_UNFORMATTED_WITH_NO_PREFIX, and the JSON formatted and unformatted pair. The other option is a local enum, or constants kept in this class. That would add a second source of truth that could drift from the serializers, so it loses. Referencing the owner's constants means any renumbering carries over automatically. It costs two imports here, one of which is JSONSerializer from the ellaria package next to the JSONSerializationInstruction import already present.

The mapping has to stay exactly the same. The XML constants must correspond to 1, 2, 0, 5 and 6 as they do today, and the JSON ones to 1 and 0. I still need to check in XMLSerializer and JSONSerializer that they are short compile-time constants with those values. XMLSerializationInstruction's constructor validates formatOption with a switch, and that only compiles with constant case labels. So I'm rewriting those cases against the same XMLSerializer constants, which keeps the accepted set and the callers identical. The same literals also appear in MomNodeSerializer's GLOBAL/XML and JSON branches and in TraceTester's schema check and round-trip formatting. I'm replacing them there too: formatAsXML takes MomNode.SERIALIZE_FORMATTED and formatAsJSON takes JSONSerializer.SERIALIZE_FORMATTED. The MomNode constant should probably equal XMLSerializer's, and I'll confirm that.

Tests should pin down that each string key still yields the same format option as before, and that the default path still prefers XML over JSON and otherwise falls back to raw. Comparing output from existing trace tests before and after should show no difference. A round-trip test should confirm that formatted XML and JSON are unchanged.